When a mode or state change is requested on a Spyder device and an exception occurs, the error handler always clears the device's busy flag. That is wrong when the attempt to take the flag failed or returned something other than TRUE: another operation may hold the flag, and clearing it lets a second change start while the first is still running. The busy flag should be released only by the request that actually acquired it.

Both doModeChangeAction and doStateChangeAction call setBusyFlagAction(BBoolean.TRUE) and go ahead only if it returns BBoolean.TRUE. Their catch blocks call setBusyFlagAction(BBoolean.FALSE) no matter what. An exception can come from the cast to ISpyderDevice or from the acquire call itself. When the acquire call throws, the handler clears a flag this call never owned, and that may release the lock held by an in-progress mode or state thread. The catch block has no way to tell which case it is in, so I will record ownership in a local boolean, flagTaken. I set it to true right after the acquire succeeds and test it before releasing in the catch. I prefer this to moving the release into a finally block, because on success the started threads probably clear the flag themselves when they finish, so it must not be released early.

Edge cases: if the cast fails, flagTaken stays false and nothing is released. If the localisation call, the setters or the thread start throws after the acquire, the flag is still released as before. A test should show that when setBusyFlagAction(TRUE) itself throws, the flag is not cleared, and that a failure after a successful acquire clears it. Whether the worker threads release the flag when they finish still needs a look.